The shared UI helpers for colours, drawables, buttons and price text are being reworked into extension-style helpers. Screens such as the instructor profile share screen still call the old free-function forms, and they have to move to the new forms or they will no longer compile.

Right now this activity calls setOutlinedButton and setContainedButton with just the view. It fetches the background colour through getColorCompat(this, R.color.bgColor1) and passes it into setRectangleOutlinedDrawable on the image-and-text layout. The helpers are changing shape across the project. Colour lookup becomes a Context extension, so it reads this.getColorCompat(...). The button helpers now take the context as an explicit first argument, matching how AboutUsActivity already calls setContainedButton(this, ...). Elsewhere, ColorHelper.getSecondaryColor() gives way to the secondaryColor property, which this file already uses.

In the button calls I pass this@ShareInstructorProfileActivity rather than a bare this. The qualifier makes it plain which receiver is meant if the calls ever end up inside a scope function. The stroke width of 2, the radius of 10f and the parsed secondary colour all stay as they are, so nothing should look different. Other callers, such as the adapters and AboutUsActivity, need the same migration, and any remaining ones still need a look. A test should check that both buttons and the outlined layout render with the same colours as before.